When the user leaves the course video screen, for example by pressing Home, and then comes back, the video cannot continue. The player is torn down as soon as the screen stops. Playback should pick up again on return, and the study time should still be reported when the screen is left.

Right now onStop reports the study time with uploadStudyLoading(videoPlayer.getCurrentPosition()), and only when mController is set. It then calls videoPlayer.release() in the same method. onStop runs every time the activity goes to the background, not only when it finishes, so a screen that is still alive loses its player and onResume has nothing to play on. I keep the upload in onStop and move release() into a new onDestroy, before super.onDestroy(), so the views are still bound when the player is released. MyCourseVideoAct has the same structure and gets the same split.

There is a related problem at the resume point. seekTo is called right before start(), and at that moment the player probably is not prepared yet, so the seek can be lost. I switch to skipPositionWhenPlay and cast the millisecond value to int. The startTime > 6 guard stays as it is. A test should cover three things: background and return keeps the same player and position, an upload happens on each stop, and release happens only on destroy.